The product-details object that the price display reads from stores its parsed JSON in a field simply called `b`, and the billing client's fields have similarly opaque one-letter names. This makes the subscription price code hard to read and review. I want descriptive names for these fields, with the displayed total and per-month prices exactly as they are today.

In the subscription branch of `EntityConsumer`, the code reads `price_amount_micros` from `it.b` and divides it by 1000000f. It strips everything except ASCII letters and '$' from the `price` string to get the currency symbol. It switches on `subscriptionPeriod`, where anything other than P1M, P3M or P6M, including the empty string for a missing key, counts as twelve months. It then sets `tvTotal` to the raw `price` and `tvPerMonth` to a Locale.US "%s%.2f" string. The only problem is the unclear name: nothing in `it.b` says it is the parsed product JSON. I am renaming the field to `parsedJson` and updating these reads. All of the arithmetic and formatting stays the same.

I could add a getter instead. However, `SkuQueryTask` already reads fields on the billing client directly, and that code is moving to names like `version`, `service`, `context` and `extraParamsSupported`. A plain field rename keeps the style consistent and the change small. Every other reader of the old field probably needs the same update, and the compiler will flag any I miss. A test should fix the output for a sample JSON, such as micros 4990000, price "$4.99" and each period, plus a missing period. It should confirm that both text views show the same strings as before.